The troop management screen never learns the troop's maximum number of admins, because the handler's "most admins" reply, sent under its own observer code, is dropped. Admin limits should come from the server. Transfer-member replies should also be handled like the other shared troop callbacks.

Right now the observer's onUpdate unpacks type 11 itself. It casts the Object[] into troop uin, member list, next start uin, result and error text, then calls onGetTransferTroopMembers. Codes 14 and 15 are also handled locally, and everything else goes to super.onUpdate. The handler is gaining a reply for OidbSvc.0x88d_7 that notifies code 16. The payload is an Integer admin count, with success meaning a GroupInfo was found. This observer ignores 16, so the activity keeps whatever maxAdminNum it already had.

I want to add case 16, and only when the call succeeds I set this.activity.maxAdminNum from the Integer. On failure the existing value stays, and I never unbox a value I shouldn't trust. The base observer now decodes 11 the same way, so I remove the local case and mark onGetTransferTroopMembers with @Override. Its troop-uin filter then still runs through super. Tests should check that code 16 with success updates maxAdminNum and that failure leaves it unchanged. They should also check that a code-11 reply still reaches the override, and that replies for another troop are dropped.